Several helper methods shared across the app's activities have misspelled names: getProgessDialog, dimissProgressDialog, and the slider builder's drawble. The typos make the API awkward to discover and easy to mistype. Give these helpers correctly spelled names and move every caller, including the sale-advert screen, to them without changing any behaviour.

The activity currently requests the "sale" advert list by calling aq.progress(getProgessDialog("正在加载...", true)) before the ajax call to Common.slideList(). When there is no advert array, it adds a placeholder ImageSlider built with .drawble(R.drawable.no_picture) and stops auto cycling. The only problem is the names. getProgessDialog presumably lives in a shared base activity, and drawble lives in the ImageSlider class. The same misspellings appear in OrderGoodActivity, ProductDetailActivity, MonthlyPreferenceActivity, NewArrivalsAcitivity and probably more places, along with dimissProgressDialog.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the typo would keep spreading through copy-paste. Since the definitions are renamed, every call site in the project must change together, or the build breaks. That makes the compiler the main check. A quick search for each old spelling should come back empty afterwards. The class name NewArrivalsAcitivity is also misspelled, but renaming a class touches manifests, so I'm leaving it out of scope. Loading text, parameters, placeholder image and stopAutoCycle all stay exactly as they are.